On the industry screen's province/city/district pickers, changing the province leaves the previously chosen city and district IDs in place. Changing the city leaves the old district ID in place. Tapping the city field before any province is chosen still fires an area request. The selection should never carry IDs from an earlier parent area, and tapping city with no province chosen should prompt the user to pick a province first.

Right now, picking a province sets `provice.text` and `proviceId` and then requests level-2 areas. Nothing touches `cityId` or `quyuId`. Picking a city sets `cityId` and requests level 3, but `quyuId` keeps its old value. So after a user changes the province, the stored city and district IDs can belong to a different province. Whatever later reads them would act on a mismatched pair. I'll reset `cityId` and `quyuId` to -1 when a province is chosen, and reset `quyuId` to -1 when a city is chosen. That matches the "nothing selected" value I expect these fields to hold. I still need to check their initial value and how they're consumed.

The `city.onClick` handler currently calls `getAreas(proviceId.toString(), 2)` unconditionally, even when no province has been picked. I'll guard it: if `proviceId <= 0`, show the toast "请选择省份", otherwise make the request. I'm leaving `area.onClick` as it is. A test should pin down three things: a province change clears both child IDs, a city change clears the district ID, and tapping city with no province shows the toast and makes no request.